The history record DAO queries a `goodsId` column that the `history_record` table does not have. Its columns are `id`, `type` and `timestamp`, so the lookup does not match the schema. There is also no way to remove a single browsing-history entry. The lookup should work against the real table, and individual records should be deletable.

`getRecordByGoodsId` filters on `goodsId=:id COLLATE NOCASE LIMIT 1`, but the `history_record` schema has only `id`, `type` and `timestamp`. Room checks query columns against the entity, so this query cannot resolve. The goods identifier appears to live in `type`, so I'll point the filter there. I'll keep the method name and its `Single<HistoryRecord>?` signature so callers don't change. Callers still need a look to confirm that what they pass really corresponds to `type`.

For deletion, I'll use Room's `@Delete` on a `HistoryRecord` rather than a hand-written `DELETE ... WHERE` query. It deletes by primary key `id`, the same key the update adapter uses, so the record passed in must carry its stored `id`. A record that isn't in the table just affects no rows.

`AddressDao` has the same kind of stale column names (`addressId`, `mark`) and needs the same alignment. A test should insert a record, find it by its `type` value, delete it, and check that `observeAllRecords` no longer emits it.